The server's success code, 200, is written as a bare literal in many response handlers across the app: the radio list and detail loaders, login, registration, password recovery, topic user lists, uploads and the base response check. If the backend's success code changes or gets misread, every call site has to be found and edited by hand. The success check should be defined once and shared, with behaviour unchanged.

Today each Volley response handler parses the body into Base<T> with Gson and compares getCode() against the literal 200. In this fragment that happens twice. The radio list load uses it to decide whether to commit requestPage and clear old items. The radio detail load uses it to decide whether to set RadioPlayHelper.PLAYING_RADIO and start playback. Base.checkDate does the same test, and so do login, register, forget-password, topic user lists and the message upload. I'll add one shared constant in a network constants class and point every comparison at it, including the negated check in the upload handler.

I'm choosing a constant over routing everything through checkDate. Some callers invert the meaning: in the forget-password phone step, 200 means the number isn't registered. Others don't need data to be non-null. Folding them into one helper would change behaviour. The value stays 200, so all branches act as before. A test should check that a response with code 200 still takes the success path and any other code still doesn't. I still need to search for any remaining literal 200 comparisons elsewhere in the project.